The app has two context holders with the same name in different packages: one under appcontext and one under app.context2. Some code, including the IxvaTo helper, request builders, the share-config fetcher, the playing bar and DebugLog, imports one or the other. That means process-role checks and the application context can come from two places that may not agree. All of these callers should use the single consolidated application-state holder in app.context2. Context lookup, process name and the fore/master/push process checks should behave exactly as before.

Today IxvaToHelper gets everything process-related from the appcontext holder. The application context feeds the app identifier, used as both user id and device id. It also supplies the version code, the files directory for the native-crash protection file, and the FunctionTraceTask built when a performance JSON object is reported. The Application goes to both IxvaTo.Builder calls. The process name is read two ways: the processName field for the crash-time file name, and getProcessName() for the "processName" user data and the init log line. isForeProcess() and isMasterProcess() decide in startMonitors whether initIxvaToPerformance and the process-exit path run.

The real problem is the two holder classes. RequestParamsBuilder imports the one from app.context2, while this file, ShareConfigFetcher, PlayingBar and DebugLog import the one from appcontext. If the two are set up at different points, or disagree on which process is fore or master, the monitoring, the request parameters and the log-flag refresh could each see a different picture. I want one source. The consolidated holder is AppState in app.context2, and every call site moves to it.

I could keep the old appcontext class as a thin forwarder to AppState and leave the callers alone. That would hide the duplication instead of removing it, and the next reader would still meet two names for one thing. Each call is a static lookup with the same method names, so a direct swap is easy to check. It doesn't change control flow. I'm replacing the import and the qualifier, and nothing else moves.

That only works if AppState offers every member used here with the same meaning: getContext, getApplication, getProcessName, isMasterProcess, isForeProcess, and, for DebugLog, isPushProcess. It also needs a readable static processName. The crash-protection path is the sensitive one. The file name is built by appending "maybe_crash_time_info" to processName, so if AppState's field were unset or formatted differently, the file name would change. The counter written in earlier runs would then be lost, and the count toward the leastCrashTimes threshold, which defaults to 2, would start again from zero. I should confirm the field and getProcessName() return the same string that the old holder did, and that both are filled in before IxvaTo init runs. The same goes for getContext() being non-null at that point, since getFilesDir() is called on it right away.

Beyond this file, every other user of the appcontext holder has to move too. The ones I know of are ShareConfigFetcher, PlayingBar and DebugLog, and others probably exist and need a project-wide search. RequestParamsBuilder also switches from the app.context2 AppContextHolder name to AppState. Once nothing imports the old classes, they can probably be removed, but only after that search comes back empty.

A test should pin down that the app identifier is the same whether it is read for the user id, the device id or the startMonitors comparison. In the fore process, initIxvaToPerformance should run. In the master process, the support_process_info switch should still gate the exit plugin. The crash-protection file should resolve to the same path as before, and the "processName" user data should match the running process. DebugLog.refreshFlags should still take its push-process branch, and the request "mid" parameter should keep its value.